The file-content abstraction is being moved into a shared content package under a new name. BasenameVariable still casts the source's media to the old handle type from the files package. It should resolve the media's file through the new content type so that the basename variable keeps working after the move.

BasenameVariable.evaluate casts context.getSource().getMedia() to FileHandle and passes it to FileUtils.fileOf, then strips the extension from the file name. FileUtils.fileOf now takes IoSource, and the other callers are being moved to IoSource as well. So the cast and import here have to follow. If the old type is retired, this class probably stops compiling; if it lingers, it no longer fits the new fileOf signature. The behaviour stays the same: a non-IoSource media still fails the cast, and the result is still the name without its extension. I'm only swapping the import and the cast, and fixing the comment's type name. I'm not adding an instanceof check, since that would change the failure semantics.

ExtensionVariable in the same package gets the identical swap. A test should confirm that an IoSource-backed media named, for example, clip.mp4 yields "clip".